Our pull-to-refresh headers, RefreshHead and RefreshHeadtwo, and the default header creator registered in the application classes are written against SmartRefreshLayout types and callbacks with one-letter names such as e, g, a(...) and c(...). That ties them to an unreadable API surface and makes it hard to tell which callback does what. The same code should instead build against the library's named header API, where callbacks read as pulling, releasing, start animator, finish and state changed. Header behaviour must stay exactly as it is today: same scaling, same animation start and stop, same state handling.

Today RefreshHeadtwo extends LinearLayout and implements an interface called e, with a kernel type g and enum types reached as com.scwang.smartrefresh.layout.b.c and b.b. Its callbacks are overloads named a, b, c and d. Two of them matter: c(float, int, int, int) caps the first float at 1 and scales the loading image from it, and c(RefreshLayout, int, int) starts the AnimationDrawable only when it is not already running. a(RefreshLayout, boolean) stops the animation and returns 0, a() returns false, and the three-argument a(...) logs and switches on the new state, handling PullDownCanceled.

The cause is that these names say nothing about their role, and the project needs to compile against the library's named API: RefreshHeader, RefreshKernel, RefreshState and SpinnerStyle, with callbacks such as onPulling and onFinish. As long as the headers implement e, they bind to the one-letter surface and cannot sit on that API.

My approach is to map each override one to one by its full signature, not by name, because the names overload heavily. Both c methods differ only in parameters: the float version becomes onPulling and the RefreshLayout version becomes onStartAnimator. Getting these two backwards would scale the image on animation start and start the animation while pulling, which is quietly wrong. The a family splits five ways: a(g, int, int) becomes onInitialized, a(float, int, int) becomes onHorizontalDrag, a(RefreshLayout, boolean) becomes onFinish and keeps its int return, a() becomes isSupportHorizontalDrag, and the state method becomes onStateChanged with RefreshState parameters. d becomes onReleasing and b becomes onReleased. getSpinnerStyle keeps its name and returns SpinnerStyle.Translate. Method bodies stay as they are. Renaming is better than wrapping the old interface in an adapter: an adapter would keep the unreadable names alive and add a layer for nothing.

Edge cases are about preserving behaviour. The scale cap in onPulling keeps its v > 1 comparison, so 1.4 still becomes 1 and 0.5 stays half size. The isRunning guard in onStartAnimator stays, so repeated calls don't restart a running animation. The switch in onStateChanged still reads only the third argument. The class comment in RefreshHeadtwo names c(float, ...) and c(RefreshLayout, ...), so it has to be reworded to onPulling and onStartAnimator, or it will point at methods that no longer exist.

Other code has to move with this. RefreshHead gets the same mapping; there onPulling is the method that starts the animation and onStartAnimator is empty. Both application classes, SampleApplicationLike and MyApplicaiton, pass an anonymous b to setDefaultRefreshHeaderCreater whose a(Context, RefreshLayout) returns a new RefreshHead. That becomes DefaultRefreshHeaderCreater with createRefreshHeader returning RefreshHeader. Inside it the calls layout.A(false) and layout.v(false) keep their one-letter names, and I still need to check whether those resolve against the same RefreshLayout, probably under named setters. Any other headers, footers or creators elsewhere in the project probably need the same treatment.

A test should drive each header through the named callbacks. For RefreshHeadtwo, onPulling with a value above 1 should leave the image at full scale, and a value below 1 should scale it proportionally. Calling onStartAnimator twice should start the animation once. onFinish should stop it and return 0. onStateChanged with PullDownCanceled as the new state should stop it. For RefreshHead, onPulling should start the animation. It is also worth checking that the default creator hands back a RefreshHead with SpinnerStyle.Translate.